The UnderAgeDialog constructor sets up its window twice. It calls getWindow() into two separate locals and sets top gravity on each. That makes the positioning code confusing to read. The dialog should configure its window once, with the same behaviour as today: shown at the top, with layout params that fill the screen.

Right now the constructor stores getWindow() in `window` and sets Gravity.TOP on it. Then it calls getWindow() again into `dialogWindow`, sets Gravity.TOP a second time, and reads the LayoutParams from that second reference. Both locals point at the dialog's one Window, so the second gravity call does nothing. The only real effect is that readers wonder whether two windows are involved. This matches the tidying going on in the sibling classes, where locals like `package_code` are removed and `api`/`certifier` become `timer`/`finisher`.

I'll keep `window`, since it is declared first and its gravity call sits under the existing position comment. Its gravity line gets the "显示在顶部" comment, and `lp` will come from window.getAttributes(). Then `dialogWindow` can go. The width and height stay MATCH_PARENT, and the Display lookup is left unchanged. Any later use of `dialogWindow` in the constructor still needs a look, because it has to move to `window`. Behaviour should not change, so a check only needs to confirm that the dialog still shows full-screen at the top.